Text styling in this screen reaches the theme's typography through its own accessor, while other screens each use a different one. This makes it hard to be sure that every screen gets the same title and body styles from the current theme, and any change to how typography is looked up has to be repeated in several places. I want this screen to read its titleSmall and bodyMedium styles through the same single typography lookup the rest of the app is moving to. The tile labels, code cells and icon-label rows should look exactly as they do now.

This lambda renders three kinds of text. Tile labels use the titleSmall style. Code-entry cells copy titleSmall, overriding font style and weight with FontStyleHolder.EMPHASIZED and FontWeightHolder.FIXED under the mask 16777179. The icon-plus-label row uses bodyMedium. Each of them calls TypographyFactory.typography(null, composer, 3) and reads the style straight off a public field. Nothing is visibly broken. The problem is the spread of accessors: other screens use TypographyAccess.current, TypeScale.current or TypographyFactory.createTypography2, each with its own field names.

I'm moving all of them onto one composable lookup, ButtonStyle.resolve(null, composer, 3), and reading styles through getters such as getTitleSmall() and getBodyMedium(). I keep the same (null, composer, 3) arguments so the defaults-mask convention in the call doesn't change. I thought about leaving TypographyFactory in place and only renaming fields, but that keeps several parallel paths to the same theme data. Going through one resolver means later changes land in one spot.

Here the mapping is direct: titleSmall becomes getTitleSmall() and bodyMedium becomes getBodyMedium(). The copy for the code cells only swaps its base style. Its override arguments and mask stay as they are, so the emphasized, fixed-weight look is kept as long as the resolved titleSmall matches the old one. That match needs checking: I still have to confirm the resolver returns the same theme values as TypographyFactory.typography for these slots. I'm also adding the androidx.compose.ui.text.TextStyle import to line this file up with its siblings. The locals here are still typed TextStyleData, so I need to check the getter's return type fits where it's used. The other screens need the same switch. Some of them map custom names onto standard slots, for example sectionTitle to titleSmall, itemTitle to titleMedium and itemSubtitle to bodySmall. Those mappings need a visual check rather than an assumption.

A test should render the tile, a code cell with and without a character, and the icon-label row under a known theme. It should then assert that the resolved text styles equal the theme's titleSmall and bodyMedium. For the code cell, it should also check that the emphasized font style and fixed weight still apply on top of titleSmall.